When the mail confirmation screen opens, the user's saved delivery addresses are not fetched. The screen only loads gift-send data, so the user has no address to confirm or pick before mailing gifts. The screen should load the user's address list when it opens, so that the address is available alongside the gift information.

Today the setup method sets selectNumText from mailHelp.getNumberSpannable(giftNumber). It then calls mailHelp.requestSendGift twice, with 3 and 4, each with giftId. Nothing asks the server for the user's addresses, so the address part of the confirmation has no data to show. mailHelp already acts as the response handler for these requests, so it is the natural place to receive the address list. I'll post to ApiUrls.addressListUrl through ApiClient.postWithUrl and pass context7, false, an empty BaseParame, and mailHelp as the callback. I'm assuming the false flag hides the loading dialog; that needs checking against postWithUrl. I'm using the generic call instead of adding another requestSendGift code, because addresses are not a send-gift step.

I need to confirm that mailHelp's callback can tell the address response apart from the two requestSendGift responses, probably by URL, and that it fills in the address view. If the user has no saved addresses, the empty list should be handled without a crash. A test should check that opening the screen issues the address-list request and that the returned address shows up.